On the withdraw screen, entering only a decimal point, or submitting an amount when the withdrawal limits failed to load, should not go through. A lone "." should get the "please enter an amount" prompt. A valid-looking amount with limits unavailable should report "获取失败". This keeps invalid or unchecked requests from being sent.

The existing test in WithdrawActivityTest shows that when the limits request fails, the screen shows the "获取失败" toast and stays open. What I still need to check is how the submit path treats odd input once it is in that state. A bare "." is probably not treated as empty and may reach number parsing. A real amount like "50" may then be compared against limits that were never set, which could let it pass. The activity's validation is likely where this needs tightening, and that is the part to look at next.

The new test logs in through Screens.login(). It stores an AllUserInfo with withdraw_amount "100", builds WithdrawActivity, and waits for the "获取失败" toast. It then uses the file's withdraw helper and checks two things. Submitting "." must give "请输入要提现的金额!". Submitting "50", which is under the stored balance, must still give "获取失败", because the limits are unknown.